The fragment package looks up strings, drawables and colors through several wrapper classes that all carry the name AppResources, each imported from a different package (app, o, common, resources). They expose IDs under mismatched nested names such as string, StringIds and ColorIds. Resource references should go straight to the module's generated R class, so lookups are consistent, easier to follow, and no longer depend on these wrappers.

Right now CdiSwitchContentLazyColumnLambda reads its title with fragment.enContext.getString(AppResources.string.cdiSwitchTitle) and its search hint with stringResource(AppResources.string.cdiSwitchSearchHint), where AppResources comes from app. The sibling files in sg.zentanix.fragment do the same through o.AppResources, common.AppResources or resources.AppResources. Some of those use StringIds and ColorIds, others use lowercase string and drawable. The wrappers make it hard to tell which resource is actually in use, and they have to be kept in line with the real resources. I'll import sg.zentanix.sp.R and swap each reference for R.string, R.drawable or R.color with the same resource name. I'll leave other helpers such as DimenResources and ResourceIds for now, because only AppResources is in scope.

The title deliberately comes from enContext, while the hint uses stringResource. I'll keep both exactly as they are so that localisation behaviour does not change. I still need to confirm that every referenced name, such as cdiSwitchTitle, exists in sg.zentanix.sp.R with the same type. One case to check is CdiProfileKillSwitch, which passes AppResources.ColorIds.profileUnavailable to a drawableResId. Mapping it to R.color.profileUnavailable keeps that as it was. Once nothing references the wrapper classes, they can probably be removed. A test should render these screens and assert that the same title and hint text appear.